The boolean that the inspection screen passes to the comment dialog is named `enabled`, but it actually means whether the defect is highlighted. That misleads anyone who reads the view interface or the fragment. The name and the nearby comment should say what the value really means.

Right now the fragment's `showCommentDialog` takes an `enabled: Boolean` and passes it straight to `CommentDialogFragment`. The `TormeZaInspectionView` interface declares the same parameter as `boolean enabled`. When a defect has a null or empty comment, the fragment calls it with "" and false, and the comment above that call says the dialog "is always opened with enabled false". As far as I can tell, the value is really the dialog's highlight tick, so "enabled" wrongly suggests that the dialog or its input is disabled. I should still check how `CommentDialogFragment` uses its constructor argument to confirm this.

I'll rename the parameter to `highlight` in both the interface and the Kotlin override, and reword the comment to say the highlight is unticked. This is only a rename. Kotlin overrides that use a different parameter name from the Java interface draw no warning, so I'll change both to keep them in line. No behaviour changes, so there is no new test to write. An existing test that calls `showCommentDialog` with the empty-comment path should still expect false.